Every Robolectric test class in the handler tests repeats the same setup: the runner annotation, a config that forces a plain Application because AngApplication doesn't compile yet, and an MMKV.initialize call. Tests should share one common setup so this boilerplate and its workaround live in one place.

MmkvManagerTest now carries its own @RunWith(RobolectricTestRunner::class), an @Config that points the application at android.app.Application with a comment explaining the AngApplication workaround, and a @Before setUp that calls MMKV.initialize(app). The tests themselves only need a started application and an initialized MMKV. That setup is generic and will probably appear in other Robolectric test classes too, so I want one base class, AppTest in com.belvetec.ang, that holds the runner, the config and the MMKV initialization. MmkvManagerTest then just extends it and drops its imports for Before, RunWith, RobolectricTestRunner and Config.

JUnit runs a superclass's @Before method before a subclass's, so MMKV is ready before any test body runs. The annotations on the base class are probably picked up by subclasses, but I still need to check that Robolectric actually applies the inherited @Config here. The local app getter stays because the tests still use RuntimeEnvironment.getApplication(). When AngApplication compiles, only the base class has to change. The existing test, settingsReadBackUnderTheirKeyAndTypeAfterRestart, should still pass without changes. That shows the shared setup behaves the same as the per-class setup did.